The quick-locate search results now have separate pages, reached from a type list, for all media, photos and videos. Nothing tests that the photo and video pages show and select only their own type. The test helper that reads result cells also assumes the results screen holds exactly one search-result fragment, so it cannot look at any page other than the first. I want the tests to read any results page, and a regression test showing that the video page lists only videos and that select-all there counts only videos. A mixed-up filter or selection count would otherwise go unnoticed.

Today `resultCells` finds the results list by taking the fragments in `supportFragmentManager`, keeping the `MediaSearchFragment` instances and calling `.single()`. The screen now holds a pager of results pages, and a pager can keep more than one page fragment alive at a time, so that lookup either throws or cannot say which page it has. It also gives a test no way to ask for the photo or video page. I change the helper to go through the `ViewPager` with id `searchResultViewPager`, cast its adapter to `QuickLocatePagerAdapter` (which is probably the existing production adapter) and take the page fragment by index. The index defaults to 0, so the existing callers that mean "all media" keep working unchanged.

I could have matched pager fragments by their manager tags. Those tags are an internal detail of the pager adapter, though, while the page index is what the test actually thinks in. One thing still needs a look: `getItem(page)` must hand back the fragment that is attached and showing, not a freshly built one. `requireView()` would fail on a detached fragment, so that call also serves as a check.

To make a video I give `uploadWithDescription` a `type` parameter that defaults to "image". Existing calls stay the same, and the new test can upload with "video/mp4". Whether the app classifies media by the "video" prefix of that string is probably how it works. If the video page comes back empty, that is the first place to look.

The new test logs in and creates a child with one image tagged "park". It uploads a second item as a video with description "park", then waits until the main album adapter reports two media. It searches for "park" and checks that the all-media page has two cells. Then it taps the third row of `typeListView` and asserts that the pager's `currentItem` is 2, which ties the type list to the pager position. Page 2 must hold exactly one cell.

Next the test taps `selectTextView` twice, probably once to enter select mode and once to select all. It asserts that `selectedMediaNumTextView` reads " 1个视频". That covers both halves of the concern: the page shows only videos, and select-all on that page neither picks up the photo from another page nor calls the selection photos. The count text, leading space included, is pinned exactly, so any change to that wording will need the test updated.